The app's top-level scaffold composable has grown cluttered and misleading. It declares several remembered state holders that nothing seems to read or write any more. The helper that clears or sets the "needs an ad" flag before playback or reading is named as if it opened a panel. The loading helper's parameter is named after an unrelated concept. Anyone tracing the rewarded-ad flow for listening or reading has to second-guess what each call does. Please tidy this up so names match what they touch and dead state is gone, with no change in behaviour.

The scaffold composable remembers a long list of mutable states. Several of them look dead: `welcomeShown`, `categoryIndex`, `listenAdEnabled`, `sheetVisible`, `settingsVisible`, `pendingEpisodes`, `pendingIndex` and `adLoadAttempts`. Each is created with `remember { mutableStateOf(...) }`, so each costs a slot in composition and suggests a feature that may not exist. Before deleting any of them I still need to search the rest of the composable to confirm that none is read, written or passed down. `pendingEpisodes` and `pendingIndex` need the most care, because `dispatchEpisodeSelection` assigns to names that match. That function probably receives its own holders as parameters rather than closing over the scaffold's locals, but I still have to check that the call site does not pass these particular instances in.

The more confusing problem is `setPanelOpen(value, open)`. Every call site passes `needsAd`. These are the reward callbacks in `continueReading`, `listenWithAd` and `requestListen`, the initial assignment in `requestListen` and `requestPlay`, and the `true` branch in `dispatchEpisodeSelection`. None passes a panel. The real panel visibility goes through `setSheetVisible(panelVisible, ...)`, often on the very next line. A reader sees "set panel open" followed by "set sheet visible" and naturally assumes two panels are involved. In fact one call controls whether an ad is shown first and the other shows the sheet. The existing comments even have to explain that "needsAd takes the value of showResetPanel", which suggests the name alone does not explain it.

I will rename the helper to `setNeedsAd(needsAd, needed)` so the function name, the parameter name and the state it mutates all agree. The body stays a single assignment. I considered inlining it as `needsAd.value = ...` at each site, since the wrapper adds nothing functional. However, the neighbouring code consistently uses small setter helpers like `setLoading`, `setDialogOpen` and `setSheetVisible`, and matching that style keeps the diff focused on naming. `setLoading` has the same kind of flaw: its parameter is called `markPrepared`, a name unrelated to loading. Renaming it to `loading` changes no call site, because Kotlin callers here pass it positionally. I still need to confirm that nothing calls it with a named argument.

Every call of `setPanelOpen` must switch over, and I need a project-wide search for other callers outside these functions. Otherwise the old name disappears and compilation breaks. The arguments stay exactly as they are: `false` inside reward callbacks before `openBook` or `startListening`, `showResetPanel` or `showPanel` when a request starts, and `true` in the reload dispatch. The ordering relative to `openPlayer.value = true` and `setSheetVisible` is also unchanged.

The edge cases are all about ordering, not values. In `requestListen`, `needsAd` is set before the `if (needsAd.value)` check reads it, and in the reward callback it is cleared before the episodes load. A rename cannot disturb this, but I will reread each site to make sure I am not accidentally changing which state gets passed. `readerAdEnabled`, `needsAd`, `pendingBook`, `pendingEpisode` and `lastProgressSaveAt` are clearly still live and stay put.

For tests, the valuable check is behavioural. When a book or episode requires an ad, `needsAd` becomes true. Playback or reading does not start until the reward callback fires, and by the time the book opens or listening starts, `needsAd` has been reset to false. When `showPanel` is false, `requestPlay` should leave `needsAd` false so that `listenWithAd` starts immediately. A compile plus these flows confirms the cleanup is purely cosmetic.